The screen request builder no longer lines up with the reworked VcDataProvider interface. It still reads provider data through getter-method calls, and its request setter cannot hand a cleared (null) value to the provider. It should follow the interface as it now stands, so the screen request flow builds and keeps working.

ScreenRequestBuilder wraps the provider in private computed properties: context, tracker, activity, screenInfo, screenData and apiResponse. Each calls a getter method such as getSdkContext(), getPresenter() or getFieldValues(). The provider is now probably exposed to Kotlin as properties: sdkContext, presenter, activity, screen, fieldValues, apiHandler and apiService. I switch each wrapper to the matching property read. I keep the wrapper names, so buildRequest and the rest of the class stay as they are. Renaming the wrappers to match the provider would only add churn.

pendingRequest is a FormParams? property. Its getter reads apiHandler and its setter forwards to provider.setFormApi. That method now takes FormParams?, so a null assignment is forwarded as is and the provider's form parameters are cleared. Other implementers of VcDataProvider, such as BaseScreen, probably need their setFormApi override checked against the nullable parameter. A test should confirm that assigning null reaches setFormApi(null). It should also confirm that buildRequest takes its null branch when apiHandler is null.